The withdraw launch test tops the balance up with 150 coins before it exercises the 100-coin option. The point is to show that withdrawing is possible at the threshold. The test should instead credit exactly the amount the first option costs, so it checks the boundary case.

Right now the test calls requestCoinOperate("add", 1, 150d, ...) and records the resulting userCoin in balance[0]. It then waits until the options list has two children, balance[0] is at least 150, and the coins label reads "Coins: " plus the balance. Only after that does it click the first option, "100 coins for 0.1 yuan", and expect the label to drop by 100. Crediting 150 leaves a 50-coin cushion, so the test never shows that a user with exactly enough coins can withdraw. I plan to credit 100 and lower the wait guard to balance[0] >= 100 so the two agree. If the guard stayed at 150, waitFor could stall whenever the starting balance is zero.

The guard stays as >= and not ==. The service may already hold coins from earlier operations, and a strict equality check would make the test fragile. The later assertion compares against balance[0] - 100, so it adapts to whatever the actual balance is. With the balance at exactly 100, the test pins down that clicking the option succeeds and the label falls to balance[0] - 100, which is zero when nothing was held before. No other code needs to change.